The splash screen's onCreate sets up the window with bare magic numbers: an SDK level of 19 and a window flag value of 512. Readers can't tell what is being checked or which window behaviour is being turned on. The code should say plainly what it means, with behaviour left unchanged.

Today onCreate in Splash_Activity checks Build.VERSION.SDK_INT >= 19. When that holds, it calls getWindow().setFlags(512, 512) before super.onCreate and setContentView. The comment explains why the same value is passed as both flags and mask: only that one bit changes. What the comment doesn't say is which bit that is. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 19 is Build.VERSION_CODES.KITKAT. I'll use those named constants, which requires importing android.view.WindowManager.

I'm not switching to a different API such as addFlags, because that would mean thinking through whether it behaves the same here. A pure rename keeps setFlags with an identical flag and mask, so the comment stays accurate and the >= comparison keeps the same bound. The framework constants compile to the same values, so runtime behaviour doesn't change. A test, or a manual check on a KitKat-or-newer device, should confirm the splash still lays out edge-to-edge, and that older devices skip the flag entirely.